The paginator's state stream is typed awkwardly. Anyone observing it through `getStates()` or `states` receives a `PaginationState` whose condition type is forced to be nullable, even when the paginator was created with a non-null condition type. Consumers therefore cannot write the same type arguments they used to create the paginator. They have to declare a nullable variant or cast. Emitted states should carry exactly the condition type the paginator was parameterised with, so that call sites type-check naturally. Reload and reset behaviour must stay the same.

`Paginator<Entity, ReloadConditionData: Any?>` keeps its current state in `state` and publishes it through `stateRelay`. Both are typed `PaginationState<Entity, ReloadConditionData?>`, and `getStates()`, `states` and `updateState` use the same type. The failure paths in the worker that build a fresh `PaginationState` also spell out `ReloadConditionData?` explicitly. The bound is already `Any?`, so a caller who wants nullable conditions can say so in the type argument. The extra `?` only gets in the way: a subscriber holding a `Paginator<Item, Filter>` sees `PaginationState<Item, Filter?>` and has to match that everywhere.

The fix is to drop the extra `?` on the state side. That covers `stateRelay`, `state`, both public accessors, `updateState`, and the explicit type arguments where error states are built. I am deliberately leaving the input side nullable. `reload(conditionData: ReloadConditionData? = null)` and the `ReloadQueue<ReloadConditionData?>` still accept null, because "no condition" is a legitimate request even for a non-null type argument. Tightening those would change the public API for callers who pass nothing.

The risk is where a nullable condition from the queue ends up inside a state. The error states copy `reloadData` from `dataList.reloadData`. I still need to check that `PaginationState` declares `reloadData` as nullable, or that every place putting a queue value into a state type-checks against the narrower type. If it doesn't compile, the field type in `PaginationState` needs a look rather than widening the paginator again. Every subscriber to `getStates()` or `states` in the project probably declares the nullable form today and will need its type adjusted. Java callers are unaffected at runtime because of erasure, but their declared generics may warrant the same cleanup. The other storage cleanup that renames preference fields to free up property names is unrelated to this behaviour.

A test should create a paginator with a concrete non-null condition type and subscribe using exactly that type. It should check that a reload with a condition emits states whose `reloadData` equals what was passed. It should also cover both failure paths: a failed first load must still produce `allLoadedStart = true` with `hasLoadingErrorEnd = true`, and a failed page load must keep the existing `dataList` and `reloadData`.